Undo the recent session-handling rework across the WebSocket dispatcher and model. The app socket connect path, and the way trading and chat setup react to socket-connected events, should return to their earlier behaviour. Disconnect should again only reset state.

Right now `connect` in `WebSocketDispatcher` assigns `socket.value`, then starts `internalEventsJob` via `createInternalEventsJob(nodeUrl, credentials)`, and only then calls `connect()` and logs the URL. The comment says this ordering exists so the job is listening before the handshake and hears its Connect. To go back to the earlier flow, I create the job after `socket.value?.connect()` and the `timber.d` log. I keep the note that the previous job was cancelled by `disconnect()`, but drop the claim about hearing Connect, since that no longer holds.

This goes with the model side. There, the `flatMapLatest`/`emptyFlow` gating returns to `combine` of the connected events with the allowed flags, and `disconnect` stops calling `reconnectionsEvents.tryEmit`. All three pieces belong together. The edge case I most want a test to cover is whether a Connect that fires before the job subscribes is lost. A test should connect a socket and check that trading and chat init still run once the socket reports connected, both on first connect and after a reconnect.